The view-binding class for the "near you" fragment does not line up with the binding library's public helper API. It casts views through a helper called `b` and overrides a click method called `a`. These short names do not say what they do, and they do not match the cast helper and abstract click method the library exposes. Sibling binding classes, such as the main activity, message screen and user fragment bindings, are being moved to the library's named helpers. This fragment's binding should follow. It should compile against the standard library and read clearly, with no change to which views bind or which handlers run.

The constructor of `NorbeZoNearYouFragment_ViewBinding` already finds views with `Utils.findRequiredView`, passing the source view, the id and a description string. It then hands each result to `Utils.b` along with the id, the description and the expected class, and assigns the typed result to a field on the fragment. Four views also get click listeners: `msv`, `iv_my_location`, and the back and search views. Each listener is an anonymous `DebouncingOnClickListener` that overrides a method named `a` and forwards to the fragment handler, for example `onMsvClicked` or `onIvBackClicked`. The views are kept in `viewMsv`, `viewMyLocation`, `viewBack` and `viewSearch` so that unbind can detach the listeners later.

The problem is naming, not behaviour. It is unclear why `b` and `a` are used here. The other binding classes in this set are switching from `c_2`/`b_2` to `butterknife.internal.Utils` with `castView` and `findRequiredView`, and to `butterknife.internal.DebouncingOnClickListener` with `doClick`. If this file keeps calling `b` and overriding `a`, it probably will not compile against those library classes, because the library's cast helper is `castView` and its abstract click hook is `doClick`. So I am renaming every `Utils.b(...)` call to `Utils.castView(...)` with the same four arguments, and every overridden `a(View v)` to `doClick(View v)`. The arguments and the forwarded handler calls stay exactly as they are.

I could add local adapter methods named `b` and `a` that delegate to the library. That would keep this file untouched but leave the meaningless names in place and out of step with the siblings. A plain rename is smaller and matches the rest. Because doClick is abstract in DebouncingOnClickListener, a misspelled doClick leaves it unimplemented and fails at compile time, and each listener's @Override annotation flags the misspelled method as well. That is the safety net I want for a mechanical rename.

Some things still need a look. This file's import block is not in the hunks I'm touching. I need to confirm that `Utils` and `DebouncingOnClickListener` resolve to the `butterknife.internal` classes and not to some other package with the same simple names. The lines that fetch the back and search views sit just outside these hunks. They probably already use `findRequiredView`, but I should check there is no stray `c`-style or `b`-style call there. I also need to check the unbind method, which probably clears the fragment fields and nulls the listeners on the stored views, for any other reference to the old names. A project-wide search for remaining `.b(` casts and `void a(View` overrides in the other binding classes would catch files not yet converted.

On edge cases: `castView` presumably throws when the found view is not an instance of the requested class, using the description string in its message. This should be the same contract the old helper had, since the arguments are identical, so a layout mismatch should fail the same way as before. The `msv` binding both casts the view and attaches a listener to the same `view` variable. The rename must keep that order, so `viewMsv` still holds the exact instance the listener was set on. The debouncing behaviour comes from the base class, so renaming the hook should leave it intact.

A test should inflate the fragment's layout and bind it. It should assert that `tvSearch`, `rv`, `cb`, `tvNumber`, `rvShopList`, `space`, `llShopList`, `msv` and `ivMyLocation` are non-null and of the expected types. It should perform clicks on `msv`, the location view, back and search, and verify that each fragment handler runs once. Two rapid clicks should trigger the handler only once. After unbind, a click should no longer reach the fragment.